In AdvertisingIdServiceProxy, the parameter and a local have meaningless names like `z` and `string`, so readers have to guess what they mean. They should be descriptive and match the AdvertisingIdService interface, which makes the binder proxy easier to read and review. Behaviour must not change.

In AdvertisingIdServiceProxy, getAdvertisingId reads a string from the reply into a local called `string`, recycles the reply and returns it. isLimitAdTrackingEnabled takes a boolean called `z`, and the request always writes 1 no matter what `z` holds. I am renaming the local to `id` and the parameter to `defaultHint`. I am also updating the comment that says the request ignores the parameter, so it names `defaultHint`. The AdvertisingIdService interface is getting the same parameter name, so the proxy's override should match it.

I am not changing the code so that it writes the parameter value instead of the constant. That would change what goes over the wire, and a rename should not do that. Transaction codes, parcel order and recycling all stay as they are. Because nothing observable changes, I do not need a new test. Existing tests of the proxy's reads and the request's constant 1 should still pass.